When an entry is copied from one database model to another, the references attached to each of its values are not reliably copied along with them. The step that copies value references looks up each value's type a second time, and that lookup can come out differently from the type the value was actually stored under. The value references should always follow their own values into the target entry.

In the entry copy routine in DatabaseUtil, the first loop over the source values resolves a target type for each source type. Distribution arguments are resolved against the target distribution, and other types fall back to targetModel.addValueType when no match is found. That target type is the one the copied value is stored under. After the entry's own references are set, a second loop resolves the type again from scratch. It uses targetDistribution.getArgument for distribution arguments when a target distribution exists, and targetModel.getValueType by name for everything else. Nothing makes this second rule match the first. A type added or matched in the first loop may not come back from a name lookup, and a distribution argument with no target distribution goes through getValueType. If the lookup differs, targetEntry.getValue gets the wrong type or none, and the references are lost or attached to the wrong value.

I want to avoid writing the resolution rules twice. Instead I record the type chosen in the first loop in a targetTypes map keyed by source type, and the second loop reads from that map. A test should copy an entry whose values carry references, including one whose value type is newly added to the target and one distribution argument. It should then check that every target value has the references from its source value.